The suggested-searches activity no longer compiles against the current screen and event APIs. The composable's parameters have been renamed, and the saved-search event's filter list can now hold null entries. The activity needs to build again and keep its behaviour: open the screen, relay loading, errors and events, and report saved searches using only real filters.

The activity hosts SuggestedSearchesScreen and passes it the view model, the save-recent-search feature flag value, and callbacks for loading, errors and events. It calls them saveRecentSearchFeatureFlag and onError. The screen's signature now uses isSaveRecentSearchFeatureFlagEnabled and onShowError, which matches how its own item composables already name the flag. So I rename those two arguments and keep onShowLoading and onEvent. The remember(this) wrappers stay as they are, so the callbacks are still created once per activity instance while the flag is read again on each composition.

In handleEvent, ShowSearchSavedSuccessfully carries a searchFiltersList that can now contain nulls. showSearchSavedSuccessfully probably expects non-null elements. I could make that helper accept nullable entries, but dropping them at the call site with filterNotNull keeps the helper simple. One edge case is a list made only of nulls, which becomes an empty list, and the helper should still cope with that. A test should pin down that a list with mixed null and non-null filters reaches the success message with only the non-null ones, in their original order.